Build flags created for a CM configuration store their foreign key by reading the "plusacmconfigid" attribute directly. For the link back to the configuration to work reliably, that key should be the configuration record's actual unique identifier instead of a hard-coded attribute name.

When no flag exists, or the existing flag's revision differs from the build's revisioncontext, the code adds a new flag record. It sets foreignentity from cmconfig.getName() but takes foreignkey from cmconfig.getString("plusacmconfigid"). That pairs a generic object name with one specific attribute name. If cmconfig is ever a different object, or its unique ID attribute is not plusacmconfigid, the key is wrong or fails. I want the key to come from cmconfig's own unique ID, the same way buildid already uses mbo.getUniqueIDValue().

getUniqueIDValue returns a number and foreignkey is set as a string, so I'll concatenate with "" to turn it into text. One thing probably still needs a look: the lookup that finds an existing flag should compare against the same value. Otherwise flags written before and after this change may not match. A test should create a flag for a config and check that foreignkey equals that config's unique ID as a string.